BitmapScrollPicker (and the ScrollPicker base) read their XML attributes by hard-coded positions in the styleable arrays. If those arrays are reordered or gain a new attribute, the wrong values get read without any warning. Attribute reading should stay correct regardless of how the styleables are declared.

Right now readAttributes in BitmapScrollPicker pulls drawMode, fixedWidth, fixedHeight, minScale and maxScale out of the TypedArray with literal indices 1, 2, 0, 4 and 3. A comment says these must match the attribute order of R.styleable.BitmapScrollPicker. ScrollPicker does the same for horizontal and visibleItems with 0 and 1. That order is set by the build tools when they generate the styleable arrays, not by us. It is probably alphabetical, which would explain the scrambled numbers. It changes whenever an attribute is added, renamed or removed. A mismatch fails silently: a dimension could be read as a scale, or a default could be used when it shouldn't be.

The generated R.styleable.BitmapScrollPicker_* and ScrollPicker_* constants already hold the correct index for each attribute. Using them removes the fragile comment and the ordering assumption at once. The defaults and the recycle call stay the same. A test should inflate each picker from XML with distinct values for every attribute and check that each field gets its own value, with fixedWidth and fixedHeight not swapped and minScale and maxScale not swapped.